The help window still relies on its own custom editor kit and an old stream-reading helper, while the shared text and number formatting is being gathered into one utility class. Help pages should keep rendering as HTML and loading through links, without those leftovers.

Right now HelpWindow sets a HelpEditorKit on editorPane. When a link is followed, it fills the pane from CharFormat.readStream, then puts the caret and viewport back at the top. The formatting helpers are moving into the consolidated CharFormat in app.emu, which exposes readText(InputStream). That method reads the stream as UTF-8, ends every line with '\n' and closes the reader. On an IOException it returns whatever it has read so far instead of throwing. So the load path only needs to call readText. The pane is already set to "text/html", and I see nothing in this file that needs more than stock HTML rendering. So I use the standard javax.swing.text.html.HTMLEditorKit rather than carrying the custom kit over. Whether HelpEditorKit did anything special, such as resolving relative links, still needs a look before I drop it.

The setCaretPosition(0) and viewport reset stay as they are. Line endings are normalised, but that does not matter for HTML. A test should load a multi-line page that contains non-ASCII text and check that it shows correctly. A stream that fails partway should give partial text without an exception. Clicking a link should still reach hyperlinkUpdate.